The asset detail screen shows only a small bare image and the raw asset id in plain text above the rule card. It does not show the asset card used elsewhere. That card has a coloured avatar, the symbol or label, the description, the held balance at the asset's precision, and an id the user can tap to copy. Tapping the avatar should also open the full image dialog. The detail page should show that card, so it matches the rest of the wallet and lets users copy the id and view the image at size.

Today the detail route's header column loads asset?.metadata?.imageUrl through coil's AsyncImage at 96 dp and then prints assetId in bodySmall. The tree already has an asset card, AssetCardContent, and an image dialog, AssetImage, which give the avatar, symbol, subtitle, balance and copyable id. The screen just doesn't use them. So I drop the AsyncImage and the plain id Text and invoke AssetCardContent directly. I call its invoke with a null scope, currentComposer and 0, matching its scope, composer and changed parameters. Then I show AssetImage when a remembered mutableStateOf(false) is true, and its dismiss callback sets it back to false. That state is passed in as the card's selectedState, which now has to be a plain MutableState<Boolean>.

The card only makes sense with data, so all of this sits under asset != null. The symbol comes from metadata.symbol, falling back to buildLabel(...).title. The card reads names that the metadata and visuals layer must supply. I add imageData and subtitle on AssetMetadata, mapped to imageUrl and description. The list's avatarColors must become internal so AssetVisuals can expose it. I also need AssetIdFooter, AssetBalanceContent and AssetAvatar. The card's own comment warns that itemIndex must be a valid index into avatarColors, or it throws after the Column opens. So I take (assetId.hashCode() and 0x7FFFFFFF) % avatarColors.size. Masking the sign bit keeps a negative hash from yielding a negative index, and the modulo keeps it in range. AssetImage gets imageData ?: "" so a missing image doesn't crash the dialog.

With the AsyncImage gone, the coil import here is no longer needed. Elsewhere a coil3 import moves to coil, and that still needs a look to confirm it builds. A test should check that the card renders for a loaded asset and that an asset id with a negative hashCode doesn't throw. It should also check that tapping the avatar opens the dialog and that dismissing it closes it.